In PictureViewHolder, the helper that stores a picture's file and runs the QR scan names its parameter `file2`. The name is unclear and says nothing about what the argument is. Give it a descriptive name so the method reads plainly, with no change in behaviour.

Today applyFileAndScan(File file2) returns early if there is no picture or if a scan result is already stored. Otherwise it sets the file on the picture, asks FileProvider for a content Uri with Utils.getFileProviderName(context), and records a null scan result when no Uri comes back. The name `file2` suggests there is a second file or an earlier one somewhere, but there is only this one image file. That is misleading for anyone reading the run-once logic the Javadoc describes.

I am renaming the parameter to `imageFile` and updating its two uses: the setFile call and the getUriForFile call. The parameter name is local to the method, so callers are unaffected and nothing else in the project needs to change. Control flow, the early returns and the null-Uri handling stay exactly as they are. No new test is needed. Existing tests around scanning should pass unchanged, and a compile confirms no stray `file2` reference remains.